In the change-team-playing-handicap dialog, tapping save while the handicap field is empty or holds an invalid value still sends a result. The error message appears, but the save goes through anyway, and the receiver reads the missing handicap as 0. That silently sets the team handicap to 0. Saving should do nothing unless the field holds a valid number.

Right now the save button's click listener reads `binding.teamHandicapCell.getHandicap()?.toInt()`, which is null when the text isn't a valid number, and puts that nullable value straight into the bundle under `RESULT_TEAM_HANDICAP`. On the other end, `getTeamHandicapResult` reads it with `Bundle.getInt`, and that returns 0 for a missing or null entry. So an empty field turns into a real handicap of 0. The text watcher only toggles the warning's visibility through `setWarningMessageVisibility`. Its own comment says saving isn't blocked.

The smallest fix is to bail out of the click listener with `?: return@setOnClickListener` when the handicap is null. Then no result bundle is ever built with a null handicap, and the receiver's `getInt` only ever sees a real value. I could instead make the receiver check `containsKey` or read it as nullable and ignore it. But that pushes the problem onto every consumer and still dismisses the dialog, when the user should stay on it and fix the value. Disabling the button from the text-watcher flow would also work, but an early return covers the initial state too, even before any text change has fired. Once this is in, the comments in the listener, the text watcher and `getTeamHandicapResult` become stale, so I'll update them. `formationId` stays nullable as before.

A test should pin down two things. With an empty or invalid field, tapping save delivers no result. With a valid number, including a literal 0, tapping save delivers that value.